FeedbackPrompt has a private method called onShake() that shows the feedback prompt. The shake listener's own onShake() callback calls it, and so do show() and reshow(). Because the two methods share a name, the listener has to write the call as FeedbackPrompt.this.onShake(). Readers also assume the prompt only appears after a shake, which is not true. I'd like the method to have a name that says what it does, and every comment that mentions it should be updated to match. Several comments here and in related classes also run past the project's line width and should be rewrapped.

Right now the anonymous ShakeDetector listener in FeedbackPrompt implements onShake(). Its body calls FeedbackPrompt.this.onShake(), which is a private method on the outer class with the same name. That private method does the real work. Under the lock, it checks promptCount against MAX_PROMPTS, finds the Activity, and skips if a dialog is already open or ProvideFeedbackActivity.inForeground is set. Otherwise it increments promptCount and, if the session is running and the network is connected, builds the dialog with the Yes and No handlers. reshow() calls it too, after clearing dialog. According to the class Javadoc, show() also reaches it. So the method is not tied to shakes at all. Its name just repeats the callback name, and that is the only reason the qualified outer-class call is needed.

I'll rename the private method to showPrompt(). That matches what it does and avoids the collision. With distinct names, the listener's onShake() can call showPrompt() directly with no qualifier, and reshow() calls showPrompt() as well. I considered renaming only the call site, or moving the body into the listener. A rename alone is smaller. Moving the body would tie the prompt logic to the anonymous class, even though reshow() and show() need it from outside. Keeping one private method on the outer class with a clear name is the right shape.

Several comments name the method and must follow the rename. These are the class Javadoc, the MAX_PROMPTS Javadoc (once the count reaches 3, nothing is shown until dismiss() lowers it), the Javadoc on lock saying it serializes the method, and the comment in reshow() explaining that clearing dialog lets the method pass its null check. One thing I'm deliberately leaving alone is the warning string "onShake failed, can't find Activity". It is runtime log text, and someone may be filtering on it. Changing it is a separate decision from a code rename.

While I'm editing these comments, I'll also rewrap the ones that run past the line width. These include the No handler's comment about handing the pending id to PendingFeedback, the constructor note about when shakeDetector and session are set, the skip-condition comment, the Yes handler capture comment, and the URL-intent comment. The Javadocs on Session, DialogUtil.dismiss, PackageUtil.isActivityDeclared, ShakeDetector and ProvideFeedbackActivity have the same problem, so I'll rewrap them in the same pass. Only their line breaks change, not their wording. The DialogUtil note refers to FeedbackPrompt.reshow(), which keeps its name, so it stays accurate.

Behaviour has to stay exactly the same. The synchronized block on lock, the promptCount < MAX_PROMPTS check, the null-dialog and inForeground guard, and the counting of reshown prompts toward the limit all stay untouched. Since the method is private, no caller outside the class can break. I still need to search the rest of the project for remaining textual mentions of FeedbackPrompt's onShake in comments or docs. ShakeDetector's Listener interface keeps its onShake() name, so the override is unaffected.

A test should confirm the rename is purely cosmetic. A shake delivered through the listener should still show a prompt when an Activity is available and no dialog is open. It should do nothing when ProvideFeedbackActivity.inForeground is set. It should stop showing prompts once MAX_PROMPTS have been counted. reshow() with an open dialog should show a new prompt and bump the count, and with no dialog it should do nothing.